In RedoLogManagerAction, the local that records the database or catalog name during the tree walk is called s1. The name says nothing about what it holds, so readers have to trace every assignment to learn its purpose. It should get a descriptive name so the action is easier to follow, and behaviour must stay exactly the same.

When getDocumentLimit returns 0, the action walks up from the selected tree node through its ancestors until it finds a DirConnectionNode. Along the way, any ancestor that is an InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode, SyAnyDatabaseNode or GenCatalogNode has its toString() value stored in s1. The walk goes upward, so a later match overwrites an earlier one. The variable starts as an empty string and stays "" if no such ancestor exists. Every one of those writes stores a database or catalog name, so I am renaming s1 to databaseName. That follows the other descriptive renames being done alongside this one, such as summary, constraint and elapsed.

This is a pure rename. The declaration, all six branch assignments and any later reads of s1 further down the method must change together, and I still need to check the rest of the method for those reads. I am leaving s alone because I have not yet confirmed what it holds. I am also not merging the repeated instanceof chain, so behaviour stays identical. The code should compile unchanged in meaning. Any existing test of the action should pass as before, and in particular should still see the outermost matching database or catalog name before the connection node, or "" when none exists.